Several fragment comments still refer to methods by short, opaque names like B0(), b(), r0 and Y instead of the Android names the code actually calls, such as requireActivity() and onCleared(). This makes the comments hard to follow and to check against the code. The comments should name the real methods so readers can trust them.

In DesignSettingsFragment, the doc comment on the dialog callback says accepting finishes B0(). The comment above the ViewModelStore lookup says a displaced store value has b() called on it. Neither name means anything to someone reading this file. The code around them uses requireActivity() and the ViewModelStore/ViewModelProvider API, and a ViewModel being replaced in the store gets onCleared(). So I will rewrite the comments to use those names. I change no code, because only the prose is wrong.

The same wording shows up in RechargeFragment, TransferFragment, SaldoFragment, PlansFragment and SettingsFragment. In SettingsFragment, r0 and Y stand for onViewCreated and onCreateView, so I will fix all of these together to keep the vocabulary consistent. Other fragments probably carry the same comments and still need a look. No behaviour changes, so no test is needed beyond confirming that the code still compiles.